Caching assets for the same location at nearly the same time is unreliable. If an earlier download for that location fails, the next request fails with the same error rather than running its own download. Two requests that arrive together can also both start downloading at once. Requests for one location should run one after another, newest last, and an earlier failure should not affect later ones.

Right now the method reads `pendingJobs[location]` under `jobLock`, releases the lock, and calls `await()` on any earlier deferred. Only then does it start the `SuspendTask` through `CoroutineLauncher.startAsync` and store that job in the map under a second lock. That causes two problems. `await()` rethrows the earlier job's exception, so one failed download breaks every request queued behind it. And because reading the map and registering the new job are separate steps, two callers can both find nothing, or both find the same earlier job, and then run in parallel. The last one to write the map wins no matter when it started.

My fix is to do both steps in one `withLock` block. I create a `CompletableDeferred` as a placeholder, store it, and take the previous entry in the same block, so each request is chained behind at most one predecessor. I wait with `join()` rather than `await()`, because that waits for the earlier job without taking on its failure. The placeholder gets the result, or the exception through `completeExceptionally`, so whoever waits behind it is released either way. Catching `Throwable` also covers cancellation. That matters, because a placeholder that never completes would block later requests for that location forever. `join()` still throws if this caller itself is cancelled, and that path also completes the placeholder. Entries are still never removed. Tests should check three things: two concurrent calls for one location do not overlap, a failed first call lets the second run and return normally, and a third call waits for the second.